The community exposure data model now exposes its type checks as read-only properties rather than functions. These checks are whether an item jumps to a financial theme, and whether it is an announcement, news or GPT item. The second exposure view still calls them as functions, so the module no longer builds against the updated model. Every use in this view needs to read the checks the way the model now provides them. The view's behaviour must not change: icon choice, theme badge, page-position tracking, the GPT click handling and the announcement/US-contract gate all stay as they are.

CommunityExposureView2 reads four predicates on an exposure item: isJumpFinancialTheme(), isAnnouncementType(), isNewsType() and isGptType(). It uses them in four places. The first sets the theme image's visibility. The second picks the leading drawable: an announcement icon or a news icon when labels are present, otherwise the generic icon. The third records a page position built from the page name with the "个股推广位" entrance before navigating. The fourth branches the click handler between the GPT path and the link path, where announcements open only for US contracts. These predicates are probably now Kotlin properties on the model, which is why the call syntax no longer resolves. The older CommunityExposureView gets the same treatment, including the GPT bean's isValid check.

The fix is to drop the call parentheses at each use and keep every surrounding condition exactly as written. I could add small wrapper functions on the model to keep the old call syntax. That would leave two ways of asking the same question, and the sibling view is already moving to property access, so matching it is cleaner. I also don't want to rewrite the conditions while I'm here. The `&& !data.labels.isNullOrEmpty()` guards, the early return when the link is empty, and the `!contract.isUs` return for announcements all stay untouched. Then the only difference is syntax.

Edge cases are the same as before. A null data or lifecycleOwner still returns early before any predicate is read. An item that is both an announcement and news still resolves to the announcement icon, because that branch comes first. A GPT item still never reaches the link path. Since these are plain boolean reads, they have no side effects, so evaluation order doesn't matter.

I still need to search the project for any other call sites of these predicates and of isValid() on the GPT bean, in Kotlin or in Java callers. Java callers would probably keep the same isX() names if the properties are declared as `val isX`. A test should check that the drawable choice follows type and labels, that the theme image shows only for financial-theme items, that GPT clicks close the exposure without navigating, and that announcement links are skipped for non-US contracts.